The Unity activity drives the plugin's lifecycle through classes and methods with meaningless names: a singleton reached by an opaque accessor, an init method that reads like noise, and a callback class whose name says nothing about its role. Anyone reading or debugging the activity cannot tell what is being initialised or which object relays messages to Unity. The lifecycle entry point, its accessor and init method, and the Unity message bridge should carry descriptive names, so the activity's startup and lifecycle hooks can be understood at a glance. Behaviour must stay exactly the same.

Today onCreate fetches a singleton through IxreVik_2.lUgQ2rK_petconnect(), calls FupkcMs_petconnect on it with the activity, a new welnoVia.FupkcMs_petconnect_2 and mUnityPlayer, then forwards onActivityCreated. onDestroy, onPause, onResume, onStart and onStop each forward to the matching onActivity* method on the same singleton after the Unity player has been handled. The flow is reasonable. The names are the problem: nothing tells a reader that the singleton owns the plugin lifecycle, that the three-argument call initialises it, or that the callback object bridges messages to a Unity game object.

My plan is a pure rename across the plugin. The lifecycle class becomes PluginLifecycle, with getInstance() as the accessor and init(...) as the initialiser. The callback class in welnoVia becomes UnityMessageBridge, extending MessageCallbacks. In the activity that means swapping the import, the accessor at every lifecycle call site, the init call and the bridge constructor. I'm keeping the call order and the placement inside each method as they are, including onActivityDestroyed after super.onDestroy() inside the existing try/catch. I'm not folding the lifecycle calls into Application.ActivityLifecycleCallbacks, even though the onActivity* method names invite it. That would change when the hooks fire relative to the Unity player's pause and resume, and this work is meant to change no behaviour. I'm also leaving the FupkcMs_petconnect_2 import from the other package alone, because the activity still uses it.

Other code has to move in step. That includes the renamed wr3e1DV_petconnect flag, now gameInitialized, which is read in ZenveRel and in the bridge, and the dispatcher singleton that init hands the callback to. I still need to check every remaining reference in the project, including any reflection or Unity-side lookup of class names, since renaming welnoVia's class could break a string-based lookup. To test, I'd confirm the build compiles and that one launch, background and foreground cycle produces the same lifecycle logs and Unity messages as before.